The downloads screen's presenter factory still works against the old navigator and factory types. The rest of the screen factories now build presenters through Circuit's Presenter.Factory with a Circuit Navigator. The downloads list should be created the same way. It should also stop building a favorites loader, a callback and a tracker that the list's own row actions no longer need.

Today ViewModelFactory3.map takes a DataRepository2 and builds several things from the app component. It takes a DownloadRepository from its provider and a fresh GetAllDownloadsUseCase. It also builds a FavoritesLoader from favoritesDependency() and wraps callbackProvider and trackerProvider with LazyFactory.create. It then passes all of these to ListPresenter. DownloadsUiFactory now implements Presenter.Factory, receives a Circuit Navigator, and casts the result of uiFactory.map to Presenter. So map has to accept whatever the Mapper contract passes. That contract is probably erased to Object, so I take Object and cast it to Navigator instead of keeping a DataRepository2 overload that would not override anything.

The stop, delete and resume actions on rows are handled by the list's row jobs. Because of that, I drop the favorites loader and the two Lazy wrappers and pass null in their slots. I keep the per-call use case and the daggerAppComponent.getClass() check. I still need to confirm that ListPresenter tolerates null for those three parameters, and that nothing else reads them. A test should check three things. First, map given a Navigator returns a ListPresenter holding that navigator and a new use case. Second, downloadRepositoryProvider.get() is called once per map. Third, a non-Navigator argument fails with a ClassCastException.